The Flutter host activity no longer builds against the current shared recording, event and utility APIs. Its recording-listener overrides, debug check and event-sink hookup no longer match the signatures those APIs expose. The activity needs to build and behave as before: recording callbacks still fire, evaluation results still reach Dart, and the debug-only scoring path still runs in debug builds.

Right now the activity overrides `onRecordFailed` and `showEvaluationData` with a nullable `String?` parameter. The recording listener interface now declares these parameters as non-null `String`. Kotlin will not accept a nullable parameter as an override there, so both methods have to take `String`. The same mismatch probably exists wherever `OnRecordListener` is implemented. Other callers of the same shared APIs are moving together with this: the channel manager's `showEvaluationData` and the `showRequestPermissionDialog` calls.

`downLoadAudio` reads `AppUtil.isDebug` as a property. That no longer resolves, so I call it as the method `isDebug()` instead, keeping the `result != null` guard next to it.

In `onListen`, the code assigns `EventSingleton.singleton.eventSink` directly. The singleton now takes the sink through `onSendEvent`, so I pass it there rather than writing the field. The comment above says each new listener replaces the held sink. That only stays true if `onSendEvent` still overwrites the sink and does not add to it, and I still need to check that.

Once `result` is non-null, the comment in `showEvaluationData` about Gson returning null for a null string may be out of date. It also needs a look.

To verify, I want a clean build plus a check of three things: start, stop and evaluation events reach Dart through the most recently registered sink; a failed recording still reaches `onRecordFailed`; and debug builds still compute the Tencent score in `downLoadAudio`.